The class that hands card services their on-device session store is named as if it were a view model for accelerated add-payment. That misleads anyone reading the locator, the token checker, the storage and the activity code. It should carry a name that says it provides the key-value store.

Today `BarclaysTokenChecker` lazily asks `barclaysLocator.getAcceleratedAddPaymentViewModel()` for an object typed `AcceleratedAddPaymentViewModel`. That object does one thing. It opens the "barclays_session" SharedPreferences in private mode through `getKeyValueStore(context)`. The name suggests UI state and a payment flow, so readers misjudge what the checker depends on. I am renaming the class to `KeyValueStoreProvider` and the locator's default method to `getKeyValueStoreProvider()`. This is a pure rename with no behaviour change. I am not folding it into `ServiceFactory.getKeyValueStore`, because the locator interface already exposes the provider separately and callers construct it directly.

Every reference has to move together. That covers the import and the lazy property type in the checker, the `GetBarclaysServiceLocator` default method, `NetworkContextProvider`, `ServiceFactory`, and `MainActivity`. Any implementer overriding the old locator method would also break, so that still needs a look. A test should confirm that the provider still opens the same preferences file, so existing sessions keep being read.